In ClassifyActivity, the code that preselects a vendor's existing sell categories splits two comma lists into arrays called split and split2. Those names say nothing about their contents, so the loop is hard to read. The arrays should have names that say they hold type ids and type names, and behaviour should stay the same.

When the activity gets a VendorBean whose getVendor_sell_type() is not null, it splits that string and getVendor_sell_type_name() on commas. It then walks the first array and puts each id with the matching name into selectedItems. The arrays are named split and split2, so a reader has to trace back to see which holds ids and which holds names. I'll rename them sellTypeIds and sellTypeNames. That fits the wider cleanup, in which other activities swap names like map, keyFlie and isRightNext for descriptive ones.

This is a rename only. The null check, the loop bound on the id array and the pairing by index all stay the same. That includes an existing edge case: the name string is split without its own null check, and a shorter name array would overrun. I won't change that here. A test should confirm that the same ids and names end up in selectedItems for a vendor with matching comma lists.